Several native setters in the chart environment bridge (the point, line and area lookup-file setters and the colour-table setter) have parameter names that don't match what each argument is. Anyone wiring a caller could pass the display style and the file path in the wrong order. The names should say plainly what each argument is.

Right now jni_SetPointLookupFile, jni_SetLineLookupFile, jni_SetAreaLookupFile and jni_SetColourTable take two String arguments after the handle. They are named displayStyle and then name. Despite these parameter names, the first String is really the file path and the second is the display style. So the labels are misleading, and "name" says nothing about a path. I'm renaming them to path and displayStyle, in that order, and leaving types, count and position alone. JNI binds by class, method name and type signature, not by parameter names, so the native side needs no change.

The other choice would be to swap the Java parameter order so displayStyle comes first, matching the getters. That would silently reverse what every caller sends to native code, so I'm only fixing the labels. The Java call sites of these four setters still need a look to confirm they pass the path first. A round-trip test would pin this down: set a lookup file or colour table for a display style, then read it back through the matching getter for that style and get the same path.